ScaleUpdate no longer builds: the chart, zoom-controller and range types it uses have moved into the app.chart and app.sync2 packages, and the imports it still points at no longer resolve. It needs to compile against the current locations while keeping its scaling and range-filtering behaviour exactly as it is, so pan and zoom keep working.

Right now the class imports ChartXY, ChartYAxis, computeValueRange, RangeCallback, ZoomController, ZoomTarget and updateAxisRange from the G2 and M2 packages. ChartXY and ChartYAxis now live in app.chart, and RangeCallback and ZoomController live in app.sync2. The scroll-target role is now RangeSpan, and the axis update is the static AxisRangeUpdater.update. I will import these under their old names (RangeSpan as ZoomTarget, AxisRangeUpdater.update as updateAxisRange) rather than rename every use, so the body stays untouched. formatDecimal and ChartWorker get the same aliasing; their source names (L2.d_2.e, O2.C_2) are unclear to me, but they are what resolves.

Two spots still fail to type-check. The elements of series.xValues are not statically numbers here, so toDouble() only resolves after a cast to Number. A non-numeric x value would then throw, so I should probably confirm that callers only put numbers there. computeValueRange is now reachable through ExerciseListKt and probably expects an ArrayList, so a small private wrapper copies the list before the call. Tests should pin down that filtering keeps x values inside low..high inclusively, and that fewer than two visible values still falls through as before.